Several places that receive results from the picture picker hard-code the request code 52225, the result code 52226 and the extra key "Key_SelectedPicUrls". These copies can silently drift from the picker itself. Every receiver should take these values from the picker screen, so they always stay in step.

In PicAndFileUploadManager.onActivityResult, a picker result is recognised only when requestCode is 52225 and resultCode is 52226. The selected local paths are then read with getStringArrayListExtra("Key_SelectedPicUrls") and turned into ImageUrlItem entries. The same literals are repeated in NewsMediaLogic, CreateViewPic and OrderInfoLogic. If the picker ever changes a code or the key name, each copy has to be found by hand, and any one that is missed just stops matching. No crash points to it. I point every check at PicSelectActivity.request_code, result_code and Key_SelectedPicUrls. I also need to confirm that those fields really hold 52225, 52226 and "Key_SelectedPicUrls", or behaviour changes.

CreateViewPic and OrderInfoLogic compare requestCode with a field id, not 52225. There I only replace the result code and the key, and leave their request-code logic alone. The null checks on data and paths stay as they are. A test should confirm that an Intent from PicSelectActivity carrying paths under its key still becomes local ImageUrlItem entries here. It should also confirm that a result with another result code is ignored.